The per-effect configuration model is still called BuffConfig, but the mod deals with mob effects in general, harmful ones included, not only buffs. The model should be renamed across config loading, networking and the GUI so the name reflects what it represents and stays consistent.

Right now RequestConfigUpdatePacket keeps an optional BuffConfig, takes one in its constructor, and when reading from the buffer it deserializes the JSON string into BuffConfig.class with Gson if the presence boolean is set. The same type appears in SyncAllConfigsPacket, ConfigManager (its map, getters, add/update/save methods), BuffConfigScreen's cache and deepCopy, and AddEditConfigScreen, including the nested TargetType enum. Because "buff" suggests only beneficial effects, I want the class renamed to EffectConfig everywhere it is referenced.

This is a pure rename. The wire format stays the same: the key string, the boolean flag and the JSON payload are unchanged, and Gson maps fields by name, so existing config files and packets still deserialize. The class is only renamed here, so I need to update every import, field, parameter, and class literal passed to fromJson. Nested references such as TargetType also move to the new outer name. The screen class BuffConfigScreen keeps its name for now. A test should round-trip a config through the packet encode and decode and load an existing JSON file, checking that every field survives.